The home layout picker no longer builds. Its call sites still pass the old parameter names to the shared slider and to the app icon component, and those components' APIs have since been renamed. Update the picker to use the current parameter names so the launcher compiles again.

In the home layout picker, the app-count slider passes `labelProvider` to build its label text from the fraction, as `(3 + f * 9)` truncated to an integer. `GridLayoutMiniature` calls `KoreAppIconImage` with `info = info` in two places: the per-row loop and the loop over `gridApps.take(4)`. The shared components now appear to expect `valueLabel` and `app` instead, so these named arguments no longer resolve. The fix is a rename at each call site. The values passed stay as they are, so the slider label math and the icon modifiers (`weight(1f).aspectRatio(1f)`) are unaffected.

I'm keeping the local loop variable `info` as it is and only changing the argument name. That keeps the change small, and renaming the variable adds nothing. Other callers of these components across the project probably need the same update, so I should search for any remaining `labelProvider =` or `info =` uses against them. No new test is needed beyond confirming the module compiles and the picker preview still renders its icons and slider label.